The beauty/filter dialog in the live video screen no longer builds against the reworked beauty filter manager. The manager used to expose the selected colour filter and base makeup as plain properties. It now exposes them only through explicit read and write accessors, and the dialog still uses the old property syntax. The dialog needs to work with the new API. Behaviour must stay the same: it shows the stored colour and makeup selections when it opens, and picking one of them still resets the other to zero, so the two never apply together.

Today the dialog treats VideoLiveBeautyFilterManager.filter and VideoLiveBeautyFilterManager.beautyMakeup as properties. It reads them to set checkPosition on the second and third LiveRecordFilterBottomSecondAdapter lists, and to make the first calls to bindIntensitySeekBar and applyThirdSelection. In the two item click listeners it assigns them directly. The manager now offers get/set accessors in place of those properties, so every one of these reads and writes has to move to the accessor calls. This fits a wider API tidy-up elsewhere: LiveNetUtils is called without `.instance`, checkPosition on another adapter becomes a property, and TokenMoneyUtil.a() becomes isRepeatedClick().

I'm doing a mechanical swap and not reshaping the dialog, for example by caching the two values in local fields or adding a combined "select colour / select makeup" call on the manager. The mutual-exclusion rule is spelled out in the comments next to each listener: choosing a colour sets the filter index to the position and the makeup index to 0, and choosing makeup does the reverse. Keeping the same two writes, in the same order, keeps that rule exactly where it is documented. I'm not sure whether the new setters do more than store a value, such as persisting it or pushing it to the renderer. If they do, the order could matter, so I keep "set own index, then zero the other" as it is. The when(position) blocks that run before those writes stay untouched.

The initial state also has to match. The dialog reads the adapters' checkPosition and the intensity seek bar and makeup bindings from the manager once, while setting up. So the getters must return whatever the last dialog session stored. A position of 0 on either list is the "nothing selected" state that the other list's click writes. I'm not adding any bounds handling here, because the lists' data come from LiveRecordFilterBottomDialogPresenter and the manager's values are only ever set from click positions or 0.

Other callers of the manager's old properties probably exist elsewhere in the live module and need the same change before the project compiles. That still needs a search. A test should do four things: open the dialog with stored non-zero values and check that both lists and the seek bars reflect them; click a colour and check that the manager's makeup value becomes 0; click a makeup and check that the colour value becomes 0; and reopen the dialog to confirm the selection is still there.